The extended electric-station model and its connector model now use different property names, and the JSON deserializer that builds them still passes the old ones. The deserializer needs to fill the same data into the renamed properties, with no change in behaviour, so that the build works and station details keep showing correctly.

The deserializer reads each connector body and builds a connector. It maps the amperage string to AC, DC or null, turns the numeric price into a string and uses 0 as the sticker id when the connector number is missing. It then builds the station: maxPower is the highest connector power, or 0 when there are no connectors. The amperage comes from a connector lookup and falls back to AC. The name, address and coordinates are copied from the body. Both the operator id and the station id are taken from externalId. Every argument is passed by name, so once the model's constructors are renamed, the connector's pricePerHour and the station's id, name, operatorInn, operatorPhone, availableAt and imageUrl no longer compile.

I will rename the arguments only: price, stationId, stationName, stationSideNumber, operatorContactPhone, distanceToStationMeters and notification. The values passed stay exactly as they are today, including the empty strings and the null. Adding aliases or a second constructor to the model would keep the old names alive for no reason. I will also fix the comment that mentions id, so it names stationId. Other places that build or read these models probably need the same renames and still need checking. A test should deserialize a sample body and check these points: stationName equals name, stationId is restored from externalId, price keeps the string form, maxPower is 0 when there are no connectors, and the amperage falls back to AC.